In tables that use SimpleImageRenderer, a cell with a null value, or any cell when no image rules are set, shows whatever icon and text the previously rendered cell left behind. This makes cells show stale content. Such cells should show no icon and display their own value as text, or stay blank when the value is null.

Right now getTableCellRendererComponent only touches the icon, text and alignment inside the branch where imageRules and value are both non-null. The renderer is one JLabel reused for every cell. So when that branch is skipped, the label keeps the previous cell's icon and text. The current comment and the setImageRules javadoc even state this as the behaviour. That is the cause of the stale cells. I'll add an else branch that clears the icon, centres the text, and sets the text to value.toString(), or to an empty string when value is null.

I considered resetting everything at the top of the method. But the existing branch already sets its own icon and text, so a plain else is the smaller change. I'll update the comment and the setImageRules doc to say that null rules now show every value as text. A test should render an icon cell and then a null cell, and check that the icon is null and the text is empty. It should also check that with null rules a value comes back as its string form.